When a maximum recording time is given, audio recording stops once that limit is hit, but the app never finishes the job. The user is left on the recording screen with nothing saved or returned. Hitting the limit should save and return the recording as if the user had stopped it.

Today, when a max time extra is present, the activity calls mRecorder.setMaxDuration with mMaxTime as milliseconds and then prepares and starts the recorder. MediaRecorder stops capturing on its own when that duration is reached. Nothing in the activity reacts to that, though. mRecording stays true, the chronometer probably keeps running, and saveRecording only runs if the user acts. I want to register a MediaRecorder.OnInfoListener next to setMaxDuration. It should watch for MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and call the existing saveRecording, so the limit path matches the manual stop path.

I check mRecording inside the callback so it does nothing if the user already stopped, which avoids a double save. I only register the listener when a max time is set, because otherwise the event cannot fire. I still need to look at whether saveRecording calls stop() on a recorder the framework has already halted, and whether that throws. A test should start recording with a short max time and check that the result is delivered without user input, and only once.